The hotel search query screen can crash when it is recreated, for example after a rotation or after the system restores it. It tries to attach the hotel list fragment again even though that fragment is already there. Recreating the screen should simply reuse the existing list without failing.

In this setup code, the activity gets hotelListFragment from Fragments.findOrCreateFragment using the tag "HotelListFragment". It then always calls fragmentTransaction.add into R.id.fragment_content before committing. The helper's name suggests it probably returns the fragment the FragmentManager already holds when the activity is recreated from saved state. Adding a fragment that is already added makes the FragmentManager throw an IllegalStateException, so recreation breaks this screen. I'll check the helper to confirm it looks the fragment up by tag.

One option is to branch on savedInstanceState being null. I prefer guarding on hotelListFragment.isAdded(), because it tests the exact condition that causes the failure and does not depend on how the helper resolves the fragment. The transaction still commits when nothing is added, and an empty commit should be harmless. A test should recreate the activity, for example with a configuration change, and check two things: no exception is thrown, and exactly one fragment tagged "HotelListFragment" sits in the container.